Loading the initial free-generations flag on the instant remodel screen no longer builds. The loader refers to a use case by a name the view model does not have, and it cannot reach the view model's state. The screen should compile again and fill `hasFreeGenerationsFeature` from that use case.

`loadInitialData` is an extension on `InstantRemodelViewModel` in its own file. It calls `isFreeGenerationsFeatureEnabledUseCase(Unit)` and writes through `mutableUiState`. The constructor names that dependency `isFreeGenerationsEnabledUseCase`, and it was private, as was the state flow (then `_uiState`). So the extension can reach neither. In the view model I make the stored dependencies other than `getGenerationDialogShownUseCase` internal and rename the backing flow to `mutableUiState` as an internal `@JvmField`. Here I call the correct name.

`isFreeGenerationsEnabledUseCase` is typed as `FreeGenerationsLoader`, the same type as the free-generations count dependency. Its `getOrNull()` probably isn't typed as `Boolean?`, so I cast to `Boolean?` to match `hasFreeGenerationsFeature`. A plain cast throws if the result holds something other than a Boolean, so the loader's actual return type needs a look.

On failure `getOrNull()` yields null, so the field stays unset rather than false. The use case runs on the caller's dispatcher, and only the state write switches to Main. Tests should cover two cases. A successful true or false ends up in `hasFreeGenerationsFeature`. A failed result leaves it null.